The footer-wrapping adapter has a pile of duplicate methods that all do the same few things. There are several names for "notify data changed", several for "show loading", and so on, and one of them is an unclear `b()`. Callers across the fragments each pick a different alias. Collapse these to one name per operation so callers read consistently and the adapter stays small.

In this fragment, `loadPage` hides the footer on page 1 through `setLoadingVisible(false)`. On later pages it calls `showLoading()`. When results arrive it calls `wrapperAdapter.b()` in two places, once after clearing for page 1 and once after appending items. `b()` and `setLoadingVisible` are only aliases in `HeaderWrapperAdapter`. `b()` just calls `notifyDataSetChanged()`, and `setLoadingVisible` forwards to `setLoadingMore`. I plan to remove the aliases from the adapter, so every caller has to move to the surviving names.

For this file, that means switching to `setLoadingMore(false)` and to plain `notifyDataSetChanged()`, which the wrapper inherits. Behaviour does not change, because each alias only delegated. The other fragments need the same treatment: `FansFragment`, `ThumbFragment`, `FollowsFragment` and `SearchMoreFragment`. I also need to search the project for any remaining uses of the removed names, such as `refresh`, `setHasMore`, `showLoadMore` and `showNoMoreFooter`. I expect the compiler to catch any I miss. The main test is that the paging footer still behaves as before on page 1 and on later pages.